The monthly step statistics loader refers to its reactive types and operators by short, opaque names: the `c_2` type imported from `rx`, a `c2` operator on the repository stream, and a `c_2.N2` factory. Nobody reading the class can tell what these do, and they don't line up with the RxJava API used elsewhere in the project. The loader should be expressed in standard RxJava 1 terms, so it is readable and consistent with its sibling loaders and presenters. Its behaviour must not change: every path still emits exactly one response whose code is Ok.

Right now `MonthlyStepsLoader` declares `createLocalSource` and `createRemoteSource` as returning `c_2<...>`, and `toMonthlyStatistics` also returns `c_2<...>`, all imported as `rx.c_2`. The remote source calls `observeRangeByPeriod` on `SportsRepository` with the MONTHLY period, then hands the record list to `toMonthlyStatistics` via `.c2(...)`. That lambda returns a stream rather than a plain value, so `c2` is acting as flatMap. Inside the converter, `c_2.N2(result)` wraps a single response, which is what `just` does. It appears in three places: the null or empty list case, the normal case after the weeks and totals are filled in, and the catch block.

The problem is only about naming. The meanings are clear from how they are used, so I'm mapping them to `Observable`, `flatMap` and `Observable.just`. That matches what the daily steps loader, the consumption loaders and `OxygenHistoryPresenter` are switching to. `OxygenHistoryPresenter` already imports `rx.Observable` and builds values with `Observable.just`.

I could have made the converter return a plain `BaseResponse` and used `map` instead, since it always emits exactly one item. I'm not doing that. Keeping `flatMap` with an Observable-returning converter leaves the structure identical to `DailyStepsLoader` and keeps this a pure rename. It also keeps the overridden signatures aligned with `StepsStatisticsLoader`, which probably declares them with the same type, so the base class and any callers of `createLocalSource` and `createRemoteSource` need a look to make sure they agree on `Observable`.

The edge cases should survive unchanged. A null or empty list gives code Ok with null data. An exception is printed and still gives code Ok with null data. Otherwise, mac and member id come from the first record and the data holds the monthly statistics. A test should feed an empty list, a list that makes the conversion throw, and a normal month's records. In each case it should assert exactly one emission with code Ok, and check whether data is null or filled in.